Picking a city on the weather screen misbehaves in two ways. When the screen opens before any weather has been fetched, the forecast list stays empty even after a successful fetch. When a fetch fails after a good one, the screen can keep showing figures that do not belong to the chosen city. The fix must show a fresh forecast, and on a failed fetch show the failure toast and no old figures.

There are two separate faults. In loadWeatherData, weatherResult is set to requestWeather(...).toString(). That string comes from WeatherInfo.toString(), never from the response body, so it is never empty, and the empty check after it never fires. A failed parse still produces a "result". On top of that, weatherResult is not reset before the try. If requestWeather throws, the value from the previous good fetch is left behind, and showWeather cannot tell a failed fetch from a good one. My fix is to clear weatherResult at the start of the method. Then I keep the WeatherInfo object and treat info.date equal to "EMPTY" as a failure, which is how requestWeather marks a failed parse, leaving the result empty. I considered checking the toString() text for emptiness instead, but that cannot work, because the text is never empty.

The second fault is in the screen setup. forecastList is looked up and given forecastAdapter at the end of a try block that starts by splitting AppState.weatherTime. On a fresh screen no fetch has filled weatherTime yet, so the split throws. The catch swallows the exception, and the adapter is never attached. I will attach the adapter before the try, so only the text stays empty in that case.

Tests should reset weatherTime and forecastCount, then open the screen and pick a city. They should check the weather text and that the forecast list has rows with the right description. A second test should stop the server after a good fetch, pick another city, and expect the failure toast with no figures for that city in the text.